The test driver for the app can launch single activities and talk to the backend, but it has no way to act out a whole user journey. Tests that need a fresh account, a cold start through the splash screen, or a logged-in session each have to improvise their own steps, and those steps drift from what a real user does. I want the driver to be able to produce a phone number that no earlier test has used, open an account at the backend the same way registration does, start the app from splash through to the home tabs, and log in by phone and password.

Today the driver offers `launch`, `top`, the `runUntil` variants and a `backend()` accessor that apparently exposes the last SMS code sent to a phone. That is enough to put one screen up, but not to walk through real flows. Registration needs a phone number the backend has not seen before, because reusing a number would probably collide with an existing account. So I'll keep a static counter seeded from the current time and prefix it with "139", formatting the counter modulo 10^8 as eight digits so the number keeps a fixed length.

To create an account I'll skip the register screens and make the same two backend calls they make: send the invalid-code request, then call appreg with the code read back through `backend().lastSms(phone)`. The requests go to the host named in assets/config.properties, read afresh on each call and sent as a plain GET with no session, so each one acts like another device. I'll return the body as one string (delimiter "\\A"), or an empty string if there is none. Driving the UI would be slower and would test registration again in every test that only needs an account to exist.

`startApp` should follow what a user sees. SplashAct either moves on by itself or shows the enter button once the guide is done. I'll wait up to 20 s for either case and click if needed, then wait for TabHostAct. A NoticeAct may pop up after that, so I'll give it 2 s and dismiss it with back if it appears. `logIn` launches LoginAct, switches to password mode, fills in phone and password and submits. I don't have readable constants for those views, so I'll use the numeric ids for now. Then I'll wait for the login activity to finish and settle for 500 ms before returning whatever is on top. A test should check that a freshly opened account can log in and ends up on the expected screen, and that `startApp` reaches TabHostAct both when the notice shows and when it doesn't.